The consent screen reappears on every launch, even after the user has already agreed to the privacy terms. Once someone has agreed, the app should go straight to the main screen. The two tappable links in the consent text should cover exactly the titles 用户服务协议 and 用户隐私政策, and each should open its own document. The screen should also draw its layout and colours from the app's own resources, with no unclear helper classes, so it builds cleanly. Tapping disagree should still exit without recording consent.

Right now `PrivacyPolicyActivity.onCreate` always inflates `R.layout.aty_privacy` and shows the consent text. Nothing checks whether consent was already given, so returning users see the dialog on every launch. The `R` it uses comes from `com.vivo.push`, not from the app's own package. The highlight colour goes through `b_2.a(...)` from `a.f.b`, a helper whose purpose is unclear. I am switching to `com.bradatro.htappfuture.R` and `ContextCompat.getColor`, which do the same job with known, supported code.

For the skip, I am checking the stored flag at the very top of `onCreate`, before `setContentView`. If the "key_privacy_status" preferences hold "1" under "privacy", I start `MainAty`, call `finish()`, and return. Because the early return comes before any view setup, `contentText`, the buttons and `processId` are never initialised on that path. That is acceptable because the activity is already finishing. I chose a check inside this activity over a separate launcher screen because the activity already owns the consent decision. I still need to confirm that the agree handler writes exactly that key and value, and that disagree writes nothing. I also need to look at the exit helper: the listener now calls `PrivacyPolicyActivity.callExitApp` instead of `exitAppFrom`, so the static method in this class has to match that name.

The link spans currently run from 52 to 60 and from 61 to 69. That is eight characters each, probably including the 《》 brackets, and the title text is what should be clickable. Setting them to 54–60 and 63–69 gives six characters each. A test should read back the spans' text and expect exactly "用户服务协议" and "用户隐私政策". It should confirm that clicking each link opens `UserPrivacyAty` and `PrivacyWarnAty` respectively. It should also check that agreeing leads to `MainAty`, and that a second launch skips straight there and finishes. Finally, it should verify that disagreeing finishes the activity without starting anything or saving the flag.